Every list adapter built on BindingAdapter casts `holder.getBinding()` back to its own binding class each time it touches a view. ConsultationAdapter does this for the divider, doctor name, PDF attachment, degrees, specialities, date and click listeners, and so do OngoingDrugsAdapter, DrugAdapter and OrderItemAdapter. The adapter already declares its binding type, so these casts add nothing. They bury the bind logic and have to be kept in sync by hand if a layout or binding class changes. The bind code should read the typed binding directly, with no change to what any row displays.

Right now ConsultationAdapter's bind method wraps every view access in a cast: `((ConsultationHistoryItemBinding) holder.getBinding()).viewDivider`, `.tvDoctorName`, `.pvAttachment`, `.tvDegrees`, `.tvSpecialities`, `.tvDate` and `.cvAttachment`. The class extends BindingAdapter with `ConsultationHistoryItemBinding` as its first type argument, so the compiler already knows the binding type. The cast restates it on every line. The attachment block is a clear case: the same cast expression appears twice in a row, once for `PdfLoader.loadPdfFromUrl` and once to fetch `customPdfView`.

I think the casts exist because the holder's `getBinding()` is being treated as returning a raw or base binding type, and not the adapter's type parameter. The fix is to let the holder's declared type carry the binding generic, so `holder.getBinding()` returns the concrete binding. Then each call site reads plainly. The sibling adapters OngoingDrugsAdapter, DrugAdapter and OrderItemAdapter follow the same pattern with their own bindings, so I'll clean them up together rather than leave half the adapters inconsistent. I still need to look at the holder class and at BindingAdapter's `onBindViewHolder` signature to confirm the type parameter really flows through to the `holder` argument in each override. If it doesn't, the unchecked calls won't compile, and that signature is what has to change first.

An alternative would be to cache the binding in a local variable once at the top of the bind method and keep a single cast. That reduces the noise, but it keeps a manual cast that can silently go stale if someone swaps the layout. Relying on the generic type lets the compiler check it. It also keeps the edit mechanical: each line keeps its shape and only loses the cast. That makes review easy and lowers the risk of accidentally reordering the visibility logic.

Behavior has to stay exactly the same. With erased generics, the compiler still inserts the same runtime check when a field of the binding is read, so a mismatched binding would fail the same way it does now. The logic around the accesses stays as it is. Row 0 hides `viewDivider` and other rows set it VISIBLE again, for recycled holders. Degrees and specialities are GONE when null or empty, and otherwise joined with ", ". A null `createdAt` clears `tvDate`. The PDF view is shown or gone depending on the attachment branch. The two `ConsultationClickListener` instances keep their 0 and 1 tags. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing message strings.

Beyond these four adapters, other BindingAdapter subclasses probably carry the same casts. I should search for the `holder.getBinding())` cast pattern across the project so the cleanup is consistent. Any adapter whose declared binding type doesn't match what its holder really inflates would still fail only at runtime here, as it does now, which is worth knowing.

For tests, a bind test on ConsultationAdapter should pin the existing behavior. It should check the divider GONE at position 0 and VISIBLE at position 1 after recycling, the degrees text for a two-entry list joined with ", ", tvDegrees and tvSpecialities GONE for an empty list, and tvDate cleared for a null `createdAt`. It should also check that binding a null item doesn't throw. Similar checks on DrugAdapter's divider and OngoingDrugsAdapter's speciality text would catch any slip.